The feedback-mail test looks for the memory line using a localized string resource. The diagnostic body of the feedback email should read the same in every locale so reports can be read. The test should check the exact fixed label "Total memory:" on its own line.

Right now the test in MainActivityTest clicks the feedback entry and checks that the EXTRA_TEXT of the ACTION_SENDTO intent matches a pattern built from main.getString(R.string.feedback_total_mem), followed by digits, "M" and a newline. That ties the assertion to whatever the resource holds. The diagnostic lines in the mail body are probably meant to be fixed English text, not translated, and the resource may no longer be where that label comes from. If so, the test either breaks or checks the wrong thing. I want the test to state the expected text directly.

So I replace the resource lookup with the literal "Total memory: " in the regex. I also require a newline before it, which pins that the label starts its own line and is not a fragment of another line. The (?s) flag stays, so the body can span many lines around it, and the digits-then-"M"-then-newline tail stays as before. The subject check still uses R.string.feedback_title, since the subject is allowed to be localized. The rest of the test, including the toast for info_email_start_failed, stays unchanged. I should still check whether feedback_total_mem is used anywhere else.